The photo widget storage layer carries helpers that nothing probably calls any more: crop source/destination URIs, thumbnail file lookup, listing widget ids that have photo folders, and whole-widget deletion. They widen the storage API and should go, leaving only what the widget uses.

PhotoWidgetStorage currently forwards cropUris to the external file storage and thumbnail to the thumbnail storage. It lists widget ids by reading the photo_widget folder's subdirectory names. Its deleteWidget clears the order table, pending deletions, the widget's photo directory, its thumbnail cache folder and its selection store entries. Apart from the pending-deletion cleanup, which another method also calls, each of these exists only to serve those wrapper methods. PhotoWidgetExternalFileStorage has cropUris, deleteWidget and widgetIds. PhotoWidgetThumbnailStorage exposes file publicly and has deleteWidget. PhotoWidgetMediaStore has a deleteWidget that removes preference keys prefixed with the widget id.

I am removing the wrappers and their backing methods together, so no half-used helper stays behind. I am also making the thumbnail file function private, since only the storage class itself needs it. Before doing this I have to search the whole project for callers, especially any widget-deleted or cleanup path and any crop screen, because the build will fail if one remains. The per-photo delete and the photoItem mapping stay as they are. There is no new behaviour to test. The check is a clean compile, and any existing storage tests that used these methods have to be dropped as well.